The hint arrow the puzzle screen draws for the next move (the curved knight arrow, or the straight arrow rotated from start square to end square, flipped when black is on the bottom) exists only inside the puzzle screen. The game screen is gaining plan and explore modes: plan moves for both sides in a game in progress, or explore lines from a finished game, with an optional best-move suggestion. That suggestion should look exactly like the puzzle hint. Drawing the arrow should work the same on both screens without keeping two copies of the geometry.

Right now PuzzleView builds the hint arrow itself, after removing any old one. It looks up the fill colour MoveColorBestMoveNotPlayedFill and the outline colour MoveColorOutlineGreenTransparent with ResourcesCompat. Then it takes one of two branches. If nextMove.PieceType_2 is a Knight, it makes a HintArrow two tiles wide and three tiles tall with the curved-arrow flag set. It places it one tile left of the end square's x and pivots it at (1.5, 0.5) tiles. Then it picks one of eight scale and rotation combinations from rowDiff and colDiff, which are negated when isBlackOnBottom is set. Any other piece gets a straight arrow one tile wide. Its height is the Euclidean distance times tileWidth plus a quarter tile. It sits at the end square, pivots at the tile centre, and is rotated by atan2 of the column and row differences, plus 180 degrees when black is not on the bottom.

None of that depends on PuzzleView beyond five inputs: tileWidth, pixelDensity, isBlackOnBottom, and the pixel position of the end square. GameView has its own GetXForColumn/GetYForRow and board flipping. If the new explore suggestion needs the same arrow there, I can copy about eighty lines or move them. Copying would let the knight orientation table drift between the two screens, so I'll move it.

I'll add a static factory, HintArrow.ForMove, on HintArrow. It takes a Context, the Move, tileWidth, pixelDensity, isBlackOnBottom, and the already-computed left and top of the end square. Passing left/top keeps the factory out of each activity's coordinate mapping, because each screen still owns its own GetXForColumn/GetYForRow. The colours are read through context.getResources(). The factory returns the configured view but does not add it to a parent, so each caller keeps control of which layout the arrow goes into and when the old arrow is removed. PuzzleView shrinks to removing the old arrow, calling ForMove with GetXForColumn(nextMove.EndColumn) and GetYForRow(nextMove.EndRow), and adding the result to piecesLayout. Its ResourcesCompat import is then unused and goes. HintArrow needs imports for ViewGroup, ResourcesCompat, Move, PieceType and R.

The body has to come across unchanged, or the puzzle screen will look different. That covers the translation offset by -tileWidth for knights, both pivots, and the eight knight cases. The final else case (scaleX -1, rotation -90) really covers only rowDiff -1 with colDiff -2, and it is reached by elimination. That is fine for legal knight moves, and I'm not touching it. The rotation sign convention, +180 when !isBlackOnBottom, must stay as it is. The old knight branch computed left/top inside the branch. Now the caller computes them once before branching, which gives the same values.

On the GameView side, which is a separate piece of work, there is a HintArrow field, an explorer engine that is shut down in onDestroy, and plan/explore state that LoadGame resets. Wherever GameView shows the suggestion, it has to remove the previous arrow from its layout before adding the new one, just as PuzzleView does. The plan/explore button wiring and the two new settings reads also live there.

For tests, puzzle hints should behave exactly as before. The new PlanAndExploreTest goes through GameView. It should check that the explore button shows only for finished games and plan only for ones in progress. It should check that planned moves are taken back and never sent to the server. It can wait until the explorer reports one analysed position, using a shallow searchdepth so it stays quick. I'd also want a check that the suggestion arrow appears once the engine answers and goes away when exploring stops.